Choosing images to restore behaves badly. After ticking and unticking individual images, or using select all and then clearing it, the restore selection ends up wrong: images the user unticked stay in the selection, other images drop out, some are added twice, and clearing the selection can leave entries behind or crash. After the image list is refreshed, the grid does not redraw. Selecting and unselecting one item or all items should always leave exactly the images the user sees ticked, and the list should redraw after changes. The same problem affects single-video selection.

Here is what `imageSelectionItemClick` does now. Selecting a thumbnail walks `listOfCloudAllImages` and, for each entry whose file name matches case-insensitively, adds a new `RestoreModel` typed "Images" to `Constants.restoreList`. Unselecting walks the indices of `Constants.restoreList`, compares against `listOfCloudAllImages.get(j)` and calls `remove(j)`. That only works if the restore list and the cloud list share the same order. They usually don't, because selection happens in whatever order the user taps. So the wrong entry gets removed. Each removal also shifts later indices while the loop keeps counting, so entries can be skipped.

The fix is to make both paths deal in the same objects. When selecting, I add the cloud entry itself instead of building a new `RestoreModel`. When unselecting, I loop over the cloud list and call `restoreList.remove(entry)` by object, so order stops mattering. Select-all already adds the cloud entries and guards with `contains`. Once single selection adds those same instances, that guard catches items picked both ways, and removal matches them too. `RestoreModel` probably has no `equals` of its own, so a freshly built model would never match a cloud entry. Sharing instances avoids that question. I could add an `equals` on the path instead, but that touches the model everywhere it is compared, and it still leaves the index-based removal broken.

The deselect-all loop has a bounds bug of its own. It checks `i < Constants.restoreList.size()` but reads `listOfCloudAllImages.get(i)`. As items are removed, the restore list shrinks while `i` grows, so the entries for later thumbnails are never removed. If the restore list is longer than the cloud list, the read goes out of range. The bound has to be the size of the list being indexed, which is `listOfCloudAllImages`.

The select-all branch near the top pairs thumbnails with a cloud list by index. It currently reads `listOfCloudAllImages`, but that branch probably belongs with the WhatsApp images thumbnails. It should read `listOfCloudAllWhatsAppImages`, both in its emptiness and size check and in what it adds. I'd like to confirm which thumbnail list feeds that branch before relying on this. The existing comment still holds: a thumbnail beyond the end of the cloud list counts as selected but adds nothing.

Separately, the refresh code calls `imagesRestoreAdapter.notify()` inside a `synchronized` block. That is `Object.notify`, which wakes a single waiting thread and never redraws the grid. It should be `notifyDataSetChanged()`, and the lock can go. `VideosFragment` has the same index-based removal and new-model pattern in its single-item select and unselect, keyed on the name without extension, so it needs the same treatment. The other restore fragments probably deserve a check for the same pattern.

Tests should drive the restore screen and assert on the set of picked paths, not on counts. Cases to cover: tick several images in one order and untick in another, and only the right ones go. Tick a single image, then select all, and there is no duplicate. Select all and then deselect all leaves nothing, and the same holds with unequal thumbnail and cloud list lengths. Two cloud files whose names differ only in case are both added and both removed. For videos, the mapping from a thumbnail to its full cloud video survives a toggle round trip.